Several activities keep the Intent they were started with in a field called getStingIntent. The name is misspelled and reads like a method that returns a string. It actually holds the incoming Intent, whose extras such as "cellphone", "lgOpcode" and "combination" feed the verify-code screens. I'd like that field to have one clear, correctly spelled name that says it is the received Intent, and the same name in every activity that uses it. This is a readability cleanup, so behavior must not change.

In this activity, getStingIntent is assigned from getIntent() in onCreate before initWidget runs. That order matters because initWidget builds the "原手机号码：" label from the "cellphone" extra. The field is read again in the two worker runnables: one hands the number to SendVerifyCodeDao.getObject, and the other hands it to CheckVerifyCodeDao.getObject along with the text in verifyCode_edit. Nothing about this is broken. The name is simply "String" with a letter missing, and it looks like a getter, so readers pause over it. The same field shows up under the same name in LoginNewNextActivity, NonmemberCheckOutActivity and ForgotPassWordOneActivity/ThreeActivity, and probably in other activities as well.

I'll call it receivedIntent, because that describes the Intent handed to this screen without implying it holds only strings. Another option is to drop the field and call getIntent() at each use. I'm not doing that, because it touches more lines and changes the shape of the code when all I want is a name change. I also won't move the assignment: the existing comment warns that it must happen before initWidget, and that remains true. I'll keep the field's declaration as it is in each file, including the explicit = null initializers where they exist, and change only the identifier.

This is a pure rename, so the risk is a missed reference somewhere. I still need to search the whole project for getStingIntent, including any subclasses or code that reaches the field through package visibility, since it isn't private. A clean compile is the main check. Beyond that, a test worth having starts the activity with a "cellphone" extra and confirms that the label and the values passed to the DAO calls are the same as before.